On the stock outlet edit screen, typing a quantity that is not a number (for example "-") and pressing the edit button crashes the app instead of reporting the problem. The user should see a message, stay on the edit screen and be able to correct the value. Separately, one error message can currently appear twice in a row; it should appear only once.

The edit button handler passes the three quantity fields through Double.parseDouble straight into sh.updateData. A value like "-" throws NumberFormatException, which nothing catches, so the activity dies. I'll wrap the update call in a try and catch NumberFormatException. In the catch I close sh, because the normal path closes it after the update and an early exit would otherwise leave it open. I show e.toString() in a long toast and return before the success toast and whatever follows, which probably moves to the list screen. Checking each field beforehand would also work, but the catch covers all three fields with less code, and the exception text already names the bad input.

Further down, a branch shows ErrorCode in a toast, and the plain if right after it can show the same ErrorCode again. Making the second check an else if means only one toast appears. The add screen has the same pattern and gets the same fix. The test should set txtqtysmall to "-", click btnEdit, check that no activity was started, and then confirm that a valid value still saves and moves on.